DirectionPointer and PointerRenderer keep their scratch vectors in `i_2`, a small vector class from package `c2` whose name and methods are unclear. These renderers should use libGDX's own `Vector3` instead, so the pointer code is readable and depends on the standard math type.

DirectionPointer holds a `buffer` field of type `c2.i_2`, created once and reused. PointerRenderer does the same with `upAxis`, and it fills that vector with `upAxis.j(0, 0, 1)` after moving the pointer around the screen center. Nothing in the names says that `j` means set x, y, z. Both classes already import libGDX's `Matrix4`, so `com.badlogic.gdx.math.Vector3` is the natural replacement. Its `set(x, y, z)` matches the three-float call that PointerRenderer makes today. I am swapping the field types and the `j` call rather than wrapping or renaming `i_2`, because the standard type removes the dependency entirely.

I still need to look through DirectionPointer and the other callers for any other methods called on `buffer`, and map each one to its `Vector3` equivalent. The renamed calls must have the same meaning, especially any that mutate in place or return `this`, so that the pointer's rotation and placement do not change. A test should pin down the pointer's computed transform for a fixed angle and distance, and show it matches before and after.